In NewLinkDetailsActivity, the onActivityResult override uses opaque parameter names i and i2. This makes the check for the picker result hard to read. The parameters should have meaningful names, matching the Android framework's request code and result code, with no change in behaviour.

Right now onActivityResult takes (i, i2, intent). It passes them straight to super. It acts only when i2 equals RESULT_OK, i equals 23, and intent is non-null, and then reads the "extra_result_selection_path" list. A reader has to know the framework signature to see that i is the request code and i2 the result code. Mixing them up would quietly break the media picker path. Renaming them to requestCode and resultCode makes the condition read for what it is. I keep the call to super and the condition's logic exactly as they are.

Other overrides in the project use the same kind of names, such as onEditorAction, onLayout, onBindViewHolder, onCreateViewHolder and the text watcher callbacks. They get the same treatment, so their parameter names match the framework meanings. This is purely a rename. A test only needs to confirm that the picker result with request code 23 and RESULT_OK is still handled, and that other combinations are ignored.